The log upload in Feedback chooses its threads through calls whose names do not say what they do: `.F5(hg1.d())` and `.X3(f4.c())`. Readers have to guess which thread the upload runs on and which thread gets the result. The call should read plainly as RxJava's own scheduling, with the behaviour unchanged.

Today uploadHttp calls netRepository.reportLogFile(uploadFile, logUploadParam). It then chains `.F5(hg1.d())` and `.X3(f4.c())` and subscribes with an Observer of BaseResponse<Object>. It is unclear what F5, X3, hg1 and f4 mean.

Other call sites in the project give a clear pattern. UserRightModel's comment says upstream runs on io and results arrive on the main thread. In that file IoSchedulers.io() and MainThreadSchedulers.mainThread() are wrapped by F5 and X3. So F5 is most likely subscribeOn and X3 observeOn. GetRoomTask and UpdateUserInfoTask pair hg1.d() with f4.c() in the same spots. Read that way, hg1.d() is the io scheduler and f4.c() is the main thread.

I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will swap the two imports to match and leave the Observer as it is. Sibling files get the same treatment. The one risk is getting that mapping wrong. A test should check that the upload runs off the main thread and that onSubscribe, onNext and onError run on the main thread.